The nearby-stops screen has confusing code. The adapter setter called with 20 is named as if it adds extra rows, but it actually caps how many stops appear. The context lookup is also done twice. Rename and tidy this so it reads correctly, with no change in behaviour.

In the location callback, the code already reads getContext() and checks it for null. Inside that check it then calls requireContext() into a second variable, context2, and passes that to AsyncLoaders.create. The second lookup adds nothing, and it hides the fact that the checked value is the one in use, so I pass the checked context directly. Separately, setExtraItems(20) reads like "append 20 items". The adapter's getItemCount, however, returns IntMath.atMost(super.getItemCount(), extraItems) when the value is positive, so the value is really an upper limit.

I rename the field and setter in NearbyStopListAdapter to say "max", update the comment example, and update this caller. Any other callers of the old setter probably need the same update, so I still need to check for them. Behaviour stays the same. A test should confirm that a limit of 20 trims 30 stops to 20, leaves 5 stops as 5, and that a limit of 0 means no cap.